A preset id of any length can be written into a PresetState network message and read back out of one. Ids longer than 64 characters should be refused on both the sending and the receiving side, so a bad or oversized id never travels or gets accepted. This needs a test that pins it down.

The existing test in MobsetNetworkTest round-trips GuardState, CircleState and PresetState through a shared buffer and checks that each one decodes back equal. Nothing in it says how long a preset id may be. I want a 64-character cap enforced in both directions. PresetState.encode should throw when handed a longer id. PresetState.decode should throw when the incoming string is longer, even if the sender wrote it under a looser limit. I'm checking both sides because a limit applied only on encode says nothing about what a peer can send.

For the decode case I build the buffer by hand. I write the entity id as a var-int and then a 65-character string with a limit of 100, so the bytes are well-formed and only the length check can reject them. The test expects RuntimeException and nothing narrower, so it stays agnostic about which exception the string reader raises. A 65-character id is the tightest length that breaks the rule. I also need to add the assertThrows import.